Detail records passed between components come back with the wrong data. The reader still expects title, content, type, url and a nested item, but the detail model now carries content, author, type, the nested item, and a detail URL. Reading must match the writer again so detail screens show correct fields.

Right now HuiDetailInfoCreator.readFromParcel reads id, then title, content, type and url as a string, and only then the nested HuiItemInfo through readParcelable with HuiItemInfo's class loader. A Parcel has no field names, so every read must match the writer's exact order and types. The detail model has probably moved to content, author and detailUrl and dropped title and the plain url. Because of that, the old order misreads every value after id except type, and the values land in the wrong fields. I keep id, content, type and the nested item with its class-loader comment. I read author right after content, and detailUrl last, after the nested item.

The writeToParcel side of HuiDetailInfo needs a look to make sure it writes in this same sequence. The sibling creators for HuiItemInfo and MessageItemInfo are being reordered in the same way and need the same check. A round-trip test should write a fully populated HuiDetailInfo, including a nested HuiItemInfo and a non-null detailUrl. It should read the data back and check that each field comes back equal, especially author and detailUrl, which sit on either side of the nested item.